Several Robolectric test classes each carry their own copy of the same loop: advance the main looper in 100 ms steps and let the app's job threads settle after each step. Only the step count differs. The duplication should go, so that this timing behaviour is defined in one shared place.

In AdSdkTest, run() loops 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then JobThreads.settle(). The same loop appears in ObservanceListsTest, HomeCardsTest, CalendarScreensTest, StartPathTest, AdsTest, PostsSettingsPushTest and ListsRashiJotokTest. Most use 50 steps, but ObservanceListsTest and ListsRashiJotokTest use 30. Any change to the step length or the settle policy would have to be made in every copy.

JobThreads already owns the settle logic, so I'm putting the loop there as run(int steps), with the step count as a parameter so that both 30 and 50 keep working. settle() can then become private, since the tests no longer call it directly. In AdSdkTest, run() shrinks to JobThreads.run(50), and the Looper and Duration imports become unused. I'll keep the shadowOf static import, because other code in the file probably still uses it. Behaviour should stay the same: the existing tests passing as before is the check.